In the model selection list plugin, the "parse models" button never appears on screen. It gets added to a toolbar that the model selection list view never displays, because that view shows its own top and bottom toolbars. Users cannot start parsing from the UI. The parse action should be visible and clickable above the views in the workbench panel.

Right now the plugin takes the JToolBar from modelSelectionListView.getToolBarPanel() and adds a small non-floating toolbar holding the ParseModelsAction button to it. The model selection list renders its own top and bottom toolbars, not the one getToolBarPanel builds, so the parse button ends up in a component that is never placed in the visible hierarchy. Adding more to that toolbar, or trying to force it into the list's own toolbars, would mean leaning on the list view's internals. The simpler fix is to put the plugin's own toolbar directly into the workbench panel, at BorderLayout.NORTH, so it sits above the views. That needs a java.awt.BorderLayout import. The mslToolbar local then has no use and can go, and the comments should say where the toolbar now lives.

This assumes workbench.getWorkbenchPanel() uses a BorderLayout and that nothing else already occupies its NORTH slot. If something does, the parse toolbar would replace it, so both points still need checking. The icon loading and the tooltip stay as they are. A test or a manual check should confirm that the parse button shows above the views after the plugin starts, and that clicking it fires ParseModelsAction.